The DAO implementation code for receipts and their photos uses names that no longer fit the project. The private relationship-fetching helpers carry the old gov.dhs package path in their names. The PhotoInfo row-reading code still calls the embedded photo "Pile" and its columns "PilePhoto…", which matches neither the PhotoInfo.photo field nor the Photo type. The receipt and trip DAOs should use names that reflect the current welsarix package and the photo field. Receipts and trips must load with their photos exactly as they do today, so the cleanup has to change nothing at runtime.

Right now, loading ReceiptAndPhoto rows works in two passes. The first pass walks the receipt cursor and collects receipt ids into a LongSparseArray<PhotoInfo>. The cursor is then rewound to position -1, a helper fills that map, and the second pass builds the results. The helper is named __fetchRelationshipPhotoInfoAsgovDhsCbpPspdGemDataEntityPhotoInfo, so the fully qualified gov.dhs.cbp.pspd.gem.data.entity.PhotoInfo path is folded into its name. The package now probably lives under gov.welsarix, so the name points at a path the entity no longer has. The code still works, but it misleads anyone searching for or reading it.

The helper calls itself. When the key set reaches RoomDatabase.MAX_BIND_PARAMETER_CNT, it recurses on _tmpInnerMap and copies the results back with _map.putAll. It does the same for a final partial batch when _tmpIndex > 0. The rename therefore has to reach the declaration, the call site in the ReceiptAndPhoto query, and both recursive calls. If I miss one, the code does not compile rather than failing quietly, which is reassuring. TripDao_Impl has the same pattern in its own private helpers: one for PhotoInfo lists and one for Receipt lists, each called from the query methods and recursively in its batching loop. Those need the same welsarix naming so the two DAOs stay consistent. These are private methods, so no caller outside each class is affected.

The second part is the row mapping inside the ReceiptDao helper. The column index locals are _cursorIndexOfPilePhotoPathUri, …DimensionHeight, …DimensionWidth and …CaptureTime, and the temporary is _tmpPile, which is then assigned to _item_1.photo. I will rename them to _cursorIndexOfPathUri, _cursorIndexOfHeight, _cursorIndexOfWidth, _cursorIndexOfCaptureTime and _tmpPhoto, matching the Photo constructor arguments and the photo field. The indices themselves stay fixed at 4 through 7, and id, tripId, receiptId and sessionId stay at 0 through 3. Only the local names change. I still need to check that the SELECT feeding this cursor returns the Photo columns in that order. If those columns still carry a pile prefix, the local names would then describe something different from the real column names, and that is worth confirming.

I am not adding any abstraction or shared helper across the two DAOs. The receipt version works on a map of single PhotoInfo values and copies batch results back. The trip version works on lists that are filled in place and does not call putAll. Merging them would change behaviour for a naming fix. A plain rename keeps the logic exactly as it is.

Several edge cases must keep their current behaviour. An empty map returns before any query, avoiding "IN ()". Rows whose receiptId is not in the batch are skipped. When several photos share a receiptId, the last row read wins. The embedded Photo is null only when all four columns are NULL. Otherwise it is built, and getInt yields 0 for a null height or width. Key counts that are an exact multiple of the bind limit skip the trailing batch. In the same spirit, the notification receiver's notificationServiceEnum local is probably worth shortening to type while I am tidying names.

For tests, I want a receipt with a photo to come back with a populated photo, and a receipt without one to come back with photo set to null. I also want more receipts than MAX_BIND_PARAMETER_CNT, and an exact multiple of it, to all resolve their photos, plus an empty table to return an empty list. The matching trip queries should still return their photo and receipt lists unchanged.